Opening sheet properties for the active sheet of a workbook shows nothing today. The sheet properties class only stores the frame and workbook and never puts up a window. Users need a real modal dialog, centred on its owner frame, with OK and Cancel. Callers need to know which button closed it and which workbook it belongs to, like the other workbook dialogs being fixed alongside it.

Right now SheetPropertiesDialog is a plain class. Its constructor takes a Frame and a Workbook, puts them in private fields that nothing reads, and returns. There is no window, so any caller that builds it for the sheet properties command gets no visible result and learns nothing about the outcome. I am turning it into a JDialog that is modal to its owner, in the same shape as NameRangeDialog, NameManagerDialog and the others. It gets OK and Cancel buttons labelled with the look and feel's OptionPane strings, so they follow the locale. The buttons sit in a right-aligned FlowLayout panel on the south edge. The dialog packs, centres on the owner and shows itself from the constructor. Because the dialog is modal, the constructor blocks until the user closes it, so the caller can read isConfirmed straight after construction. getBook returns the workbook. The constructor signature (Frame, Workbook) stays the same, so existing call sites probably still compile, but each one still needs a look. I am leaving the unused frame field out because JDialog already keeps the owner.

OK sets confirmed and then disposes. Cancel only disposes, and closing with the window's close button only hides the dialog; both leave confirmed false. A null owner is a case to watch. JDialog and setLocationRelativeTo both accept null, and the dialog then centres on the screen. Unlike some of its siblings, this dialog does not make OK the default button, so Enter does nothing special.

A test should pin down that OK sets isConfirmed and Cancel leaves it false, that getBook returns the workbook passed in, and that the dialog is modal with the frame as owner. Because the constructor blocks, such a test needs to click the buttons from another thread or through a robot, and it cannot run in a headless environment.